The chat and media pages crash when they are hosted anywhere other than ChatActivity, for example inside the dashboard. Showing banner or full-screen ads, or reacting to their actions, currently assumes a particular host activity. The pages should work the same way in whichever activity hosts them, so that the deleted-message feature can live on the dashboard too.

Right now SuperFragment forwards every ad call by casting getActivity() to SuperActivity and calling that activity's ads_bannerHeader, ads_showFullAds, ads_callOnAppLaunch and ads_callOnAppExit. Its own comment says the cast throws ClassCastException when the host is something else. Once the pages sit in the dashboard, that cast fails. Another option would be to make the dashboard extend SuperActivity. I would rather have the fragment not depend on its host at all. So for the banner I clear adContainer and add the view from AHandler.getInstance().getBannerHeader(getActivity()). For full ads I call AHandler.showFullAds with the activity and the flag. The launch and exit hooks become no-ops, because the host activity owns those events.

The same assumption shows up elsewhere and needs the same treatment. MediaAdapter casts to ChatActivity for previews, ads and toasts. ChatFragment and MediaFragment cast for showToast and setActionbarVisible; there I would check instanceof SuperActivity and use a plain Toast. Results of activities the pages start go to the dashboard, so WaDeleteFragment has to pass them on to the pages. A test should host the pages in a non-SuperActivity and check that banners, full ads, image clicks and deletes do not throw.